Several scene2d calls pass a bare integer 1 to mean "centre": the promotion code field's alignment and the origins of menu groups and background fish and bubbles. Readers have to know or look up libGDX's encoding. Centring should be expressed readably, with identical behaviour.

In ScreenPromotion the one-character code field is centred with setAlignment(1), and a comment explains that 1 means centred. The same literal appears in setOrigin calls for the under-the-sea menu's choice group and in BackgroundFishies, where an inline "// center" comment carries the meaning. The value is correct, because libGDX's Align.center is 1. But the number only makes sense through those comments, and a typo to a neighbouring flag value would silently change the layout. I'll swap every literal for Align.center and import com.badlogic.gdx.utils.Align in each file.

Replacing a literal with the constant of the same value changes no behaviour, so the field, the group scaling and the fish rotation stay exactly as they are. I considered defining a project-level constant, but the library's own symbol is the clearer choice. The comment in ScreenPromotion still says "alignment 1" and probably deserves rewording. It's also worth searching the project for other bare alignment integers. A test only needs to confirm that centred text and rotation around the middle look unchanged.